The phone-call code on the swipe web view screen is hard to read. The field holding the call-state listener has exactly the same name as its inner listener class, `TeleListener`. A comment has to explain when that name means the field and when it means the class. The phone number passed to the call dialog is named `msg`, which reads like message text. I want these names to say what they hold, so the confusing comment is no longer needed. The screen must behave exactly as it does now, and this matches the naming cleanup going on in the other activities.

Today the activity declares `private TeleListener TeleListener = null;` next to an inner class `TeleListener extends PhoneStateListener`. In expressions such as `null != TeleListener` or `mTelephonyMgr.listen(TeleListener, ...)`, the name means the field. After `new`, or where a type is expected, it means the class. The code compiles and works, but the reader has to resolve that ambiguity at every use. That is why a javadoc on the inner class spells out the rule. The call-dialog path has a smaller version of the same problem: `onClick` reads the "phone" extra into `msg` and hands it to `callTelDialog(final String msg)`. There it becomes both the dialog message and the number in the `tel://` URI.

The cause is just naming. The field breaks the usual lower-camel convention for fields, so it collides with the type. `msg` describes how the value is displayed, not what it is. I will rename the field to `teleListener` and leave the class name alone. I could rename the class instead, since nothing outside this activity probably uses it. But the field is the part that breaks convention, and renaming it alone removes the collision. I will rename `msg` to `phone` in both `onClick` and `callTelDialog`, because the value is a phone number. Showing it in the dialog body is only one of its uses.

Every use of the field has to follow the rename. That means the unregister calls in the `toolbar_back` and `swipe_home` branches, the lazy creation and `LISTEN_CALL_STATE` registration inside `onPositiveActionClicked`, and the `LISTEN_NONE` call in the teardown method that covers exits that bypass the toolbar buttons. `new TeleListener()` keeps naming the class, and now nothing can be misread there. The compiler protects me here: a bare class name is not a valid expression, so a missed `null != TeleListener` or `listen(TeleListener, ...)` would fail to build. I should still look over the inner class body and the rest of the file for any other use.

Once the names no longer collide, the javadoc that explains the field/class rule describes something that no longer exists. I will delete it. The other comments stay as they are: the note that the "phone" extra must be present because `trim()` on null throws, the note on registering before the dialer opens, and the note that `ACTION_DIAL` needs no CALL_PHONE permission. I am only renaming, so the null-extra behaviour does not change.

Behaviour stays the same. One listener instance is still created lazily, the same instance is re-registered for each call, and it is unregistered with `LISTEN_NONE` on back, home and teardown. The dialog still shows the trimmed number, and the dialer still opens with `tel://` plus that number. The sibling activities receive the same kind of cleanup, such as `executeTask` parameters renamed to `pagesize` and `LoginDialog` renamed to `payResultDialog`. This file is one part of that cleanup, not a separate change.

A test should pin down that the refactor changes nothing visible. Confirming the positive action is clicked more than once should register the same listener for `LISTEN_CALL_STATE` without creating a second one. Back, home and teardown should each call `listen` with that listener and `LISTEN_NONE`. The dialer intent should use `ACTION_DIAL` and a URI built from the trimmed "phone" extra, and the dialog message should show the same value. A clean build is the main check that no reference was left behind.